The folder grid's folder style and media count dialog selects the user's saved choices while it is still being built, before it is shown. Other dialogs do their setup in the callback that runs once the dialog is on screen. This one should work the same way: when the dialog appears, the saved style and the saved count mode must be the checked options. Pressing OK must still save both and run the callback. A test should confirm that a saved non-default count mode shows as selected when the dialog opens.

Right now the `RadioOptionsDialog` constructor does all of its selection setup inline. It attaches a `SortingRadioListener` to each radio group (index 0 for style, 1 for count). It checks `styleOptionOne` when `getFolderStyle()` is 1 and `styleOptionDefault` otherwise. It checks `countOptionOne` or `countOptionTwo` for count modes 1 and 2, falling back to `countOptionDefault`. Then it calls `finishSetup()`. Only after that does it hand the view to `ViewBindings.setupDialogStuff`, passing null in the slot that takes the shown callback. So the selection state is fixed before the dialog exists, which is not how the other dialogs do it.

I'll pass an `ActionDispatchLambda` into that callback slot instead of null, and let it carry the same work: attach the listeners, check the saved options, and call `finishSetup()`. The dispatch case for it (29) still has to be written or checked. It needs the same mappings, so a style other than 1 and a count mode outside 1 and 2 still select the defaults. It also needs the same order: listeners first, so the initial checks reach them just as they do now.

I considered adding a separate method on the dialog. The shared dispatch lambda is already the route other dialog setups use, so routing through it keeps this dialog consistent. Once the inline code is gone, the `RadioGroup` import is no longer used here and can go. The positive and negative buttons and the title stay as they are.

The test should set count mode 1 before building the dialog. Right after construction it should assert that `countOptionOne` and `styleOptionDefault` are checked. That probably relies on Robolectric showing the dialog synchronously so the callback runs. The test should then change both choices and press OK to confirm they are saved.